The wrapper that the weather repository emits for current conditions and daily forecasts has an unclear name, `vu3`, and its status type is `rc4`. The worker, the tests and the notification helper all cast to these names, so the code is hard to read. The type should have a descriptive name, used consistently by every caller, with behaviour unchanged.

In this worker, I call `WeatherRepository.U` and `WeatherRepository.W` and take the first emitted value with `blockingFirst()`. I cast it to `vu3` and read its `b` field as `LiteCurrentConditionModel` or `LiteDailyForecastsModel`. If the model is null, or the forecast list is empty, the worker returns `Result.retry()`. The wrapper holds a status, a data payload in `b` and a third argument. That makes it a resource-style holder, so I'm renaming it `Resource` and its status type `ResourceStatus`.

This is a pure rename, so the job is to keep every reference consistent. The worker needs its import and its two casts updated. The widget and notification tests, the detail and home screen tests, the `p` mapper and `kn2` need the same change, and `kn2` also constructs the type. Field `b` and the status constant `a` keep their names to keep the change small. Other references probably remain and still need a look. The existing tests should still pass and keep pinning that data is read through `b`, and that null or empty results lead to a retry.